The HUD and render code has accumulated noise: casts that do nothing, fully qualified names where imports already exist, and locals that nothing reads. This clutters linter output and hides real problems. The code should be tidied with no change in what players see.

In the damage tint, `maxHurt` takes `field_6254` when it is above zero and otherwise 10.0f. `hurtPct` subtracts `tickDelta` from `field_6235`, divides by `maxHurt`, and clamps the result at zero. Both expressions cast the player's timer fields to float by hand. Those fields are probably ints. Because the other branch of the ternary is a float literal, and `tickDelta` is a float, Java already promotes them to float, so the casts change nothing. Removing them keeps the arithmetic the same. The zero guard still swaps in 10, and the clamp at 0 stays. I would make this change only after confirming that the fields really are int or another integral type. If one were a double, the result would no longer compile as a float.

The same tidy-up applies to the other HUD classes. That means the boxHeight and durability casts, long package names for HudEditorScreen, AstrionEngine and RenderSystem, and unused values such as `baseH`, `localPlayerName`, the ArmorHud colours and the now-unused Color import. A test should confirm that the tint fraction is unchanged. A timer of 8, tickDelta 0.5 and a max of 10 should still give 0.75, and a stored max of zero should fall back to 10.